The speech dialog's volume indicator does not update when the reported level lands exactly on 4, 8, 12, 16, 20, 24 or 28. It keeps showing whatever image it had before, so the meter can lag or look frozen while the user is speaking. Every level should map to an image, with each step starting at its multiple of 4, so the indicator always reflects the current volume.

Right now setVolumeLevel in SpeechDialog checks level < 4, then strict ranges such as 4 < level && level < 8, up through 28 < level. That leaves gaps at the exact multiples of 4 from 4 to 28. A value there matches no branch, so volumeImage keeps its previous background. The comment even describes this as intended, but it isn't useful behaviour: a rising or falling level that hits a boundary simply doesn't move the meter. I'll make each lower bound inclusive (4 <= level, 8 <= level, and so on, with 28 <= level for speech_volume11) and keep the upper bounds strict. The buckets then tile the whole integer range with no overlap. Level 4 shows speech_volume5, 27 shows speech_volume10, and 28 shows speech_volume11. I could instead compute an index from level / 4 and clamp it, but keeping the if/else chain is a smaller, easier-to-review fix. The doc comment needs rewriting to describe the new mapping.

MySpeechActivity.updateVolumeIcon has the same chain with the same gaps for mic_0 through mic_7, so it gets the identical fix and comment. Other callers with similar thresholds probably need a look too. A test should feed each boundary value (3, 4, 7, 8, …, 27, 28) plus a negative level and a large one, and assert which drawable gets set, especially that no boundary leaves the image unchanged.